Several child collections in the model classes, among them business rules and data packages under a store model, are keyed by an object's logical name. Two children that differ only in logical name presentation but map to distinct physical names, or that share a logical name while having different physical names, end up colliding or being treated as one another. These collections should be keyed and ordered by physical name so that lookups and uniqueness checks line up with what the objects actually are in the underlying store.

Right now getBusinessRuleCollection and getDataPackageCollection in MIRStoreModel lazily build their collection through MIRObjectCollections.get with MIRSdkCollection.Type.NAME. That type decides how children are keyed and probably how they sort in getBusinessRules and getDataPackages, and how the addXUniqueName paths decide whether a child is a duplicate. Keying on NAME does not fit containers whose members are really identified by physical name. The problem is not specific to this class. The same NAME keying appears in the folder content collections of MIRFolder and MIRDirectoryStructureModel, namespace elements, embedded call transformations, connection data sets, foreign key role name maps, and the store connections and types in MIRModel. So I am switching every affected link to Type.PHYSICAL_NAME in one pass and leaving the public accessors and add methods untouched.

I am changing only the collection type argument and not rewriting the add logic, because the collection abstraction already supports PHYSICAL_NAME and the '/' separator and unique-name flag stay the same. One thing I still need to check is how objects with an empty or missing physical name behave, and whether the collection falls back to the name. Callers that depended on name-based ordering will see a different iteration order. A test should add two business rules with the same name but different physical names and confirm both are kept. It should also confirm that addBusinessRuleUniqueName resolves a physical-name clash and that the sorted output follows physical name.